The comment above the first-run guide check in the Mine screen is misleading: it says the "guideMine" flag is persisted only "if applied elsewhere" without saying where or why. Maintainers should be able to see why the editor is deliberately left uncommitted, so nobody "fixes" it and makes the guide vanish before the user has seen it.

In this block the fragment reads the "guide" preferences. If "guideMine" is null, it puts the value into an editor but never commits it, then works out the device item's on-screen location (minus the status bar height) and hands it back so the host can show the guide. The current comment calls this "only persisted if applied elsewhere", which reads like an unfinished thought. The obvious reaction is to add commit() or apply() here. That would mark the guide as seen as soon as the location is reported, even if the user never dismisses it.

The intent is that the host saves the flag when the user taps the guide's button. I believe that happens in MainActivity.onMineDraw, but I still need to confirm it actually applies this editor or writes the same key. Until it does, the guide keeps coming back on each visit, and that is intended. The fix is a comment only, with no change in behaviour. It should name the place where the flag is saved and say why it is deferred.